The "My Lists" root screen leaks its view hierarchy after the view is destroyed. This happens when the user navigates away and the fragment stays on the back stack. The pager adapter and the tab mediator keep references to the old ViewPager and TabLayout, and the adapter is tied to the fragment's lifecycle rather than the view's. The old views should be released cleanly so memory is not retained and recreated views work correctly.

Right now onCreateView builds a MyListsPagerAdapter with the fragment's `lifecycle`, not the view's. It also creates a TabLayoutMediator, attaches it, and keeps no reference to it. onDestroyView unregisters the page change callback and nulls `binding`, but that is not enough. The adapter, bound to the fragment lifecycle, outlives the view. The attached mediator keeps its observers on the ViewPager/adapter, so the old TabLayout and ViewPager stay reachable even though `binding` is cleared.

I'll pass `viewLifecycleOwner.lifecycle` to the adapter so its fragment management follows the view. I'll hold the mediator in a nullable field and detach it in onDestroyView. I'll also set the ViewPager's adapter to null before dropping `binding`, which lets the adapter release its pager. All of this goes after the existing try/catch, and `?.` keeps it harmless if the binding or mediator is already gone.

A test should recreate the view, for example by navigating away and back. It should confirm the tabs still configure correctly, and that no old views are retained after destroy, using a leak-detection check if the project has one.